The comment list screen for a news article is hard to read. The field holding the article id is spelled `dcoid` even though the intent extra it comes from and the request parameter it feeds are both named "docid". The response callback also prefixes every view and helper call with `NewsDetailsCommentListActitvity.this.`, which buries what it actually does. This is part of a wider readability cleanup across the activities. The screen should look tidier, with a correctly spelled id field and a lighter callback, while fetching comments, showing the empty tip and handling refresh and load-more exactly as before.

Right now the activity reads the "docid" intent extra into a private field named `dcoid`. It later puts that field into the request map under the key "docid", along with serviceid "nologin_appComments", methodname "appCommentsPublish" and the page index. The misspelling does nothing at runtime. It is still a trap: anyone searching for docid misses the field, and the two spellings side by side make it look like two different values.

Inside the response handler, each access to `tips`, `ptrClassicFrameLayout` and `showToast` goes through `NewsDetailsCommentListActitvity.this.`. That qualifier is only needed when an inner class shadows a name. Here the anonymous callback probably has no `tips`, `ptrClassicFrameLayout` or `showToast` of its own, so the bare names resolve to the outer activity's members. I'll confirm that the callback interface declares no members with those names before I drop the prefix. The one place the qualifier has to stay is the argument to `showToast`. It takes a Context, and a bare `this` there would mean the callback object.

I'm renaming the field, not just adding a comment. It's private and used only at the assignment in onCreate and in the params map, so the rename stays inside this class. I'm leaving the misspelled class name `NewsDetailsCommentListActitvity` alone. Renaming it would touch the manifest, every caller's intents and the layout references, which is a much larger change than this cleanup.

Behaviour must stay the same. The empty-list branch still shows the tip and hides the list. The catch branch still shows the "评论获取失败！" toast. The finally block still runs refreshComplete plus setLoadMoreEnable(true) when refreshType is 0. When refreshType is 1 it still calls setNoMoreData if listSize is 0, and loadMoreComplete(true) otherwise. On page 1 it still forces loadMoreComplete(true). A manual check or instrumented test should cover three things: the outgoing request still carries the docid from the intent, an empty response shows the tip, and pull-to-refresh and load-more finish in the same states as before.